When a user taps a pushed alarm notification, the alarm detail page opens with the wrong handled state. An alarm that was already handled shows as unhandled, because the lookup ignores the stored rows for that alarm's own device and reads other rows that share its ArmGuid. The detail page should reflect the handled state stored for that exact alarm (same ArmGuid and DevIDNO). The alarm list tests should cover this, and should also confirm that pushes are not stored while another screen is over the main screen.

In MainActivity, the notification-opened path parses the JSON into a PushAlarmStatus. It then queries alarm_log with "ArmGuid = ? and DevIDNO != ?" and takes IsHandleAlarm from the last row read, defaulting to 0 when nothing matches. The inequality is the bug. The stored row for this alarm has the same DevIDNO, so it is always excluded, and the state ends up 0 or is taken from an unrelated device's row. The comment above the query even describes that mismatch. I'll change the condition to equality and reword the comment to say it matches the stored rows of this alarm. The last-row-wins behaviour and the 0 default stay as they are.

In PushAlarmListTest, the existing notification-opened test already checks that a WebViewActivity starts with alarmDetailMobile.html for TRUCK-01 and g3. I'll also assert that the url contains "&alarmHandle=1", which pins down that the handled flag from g3's own row reaches the page. Before the fix this probably yields 0, so the new assertion should fail first and pass once the query is fixed.

While I'm in the test, I want to cover forwarding from the receiver. Pushes should only reach the main screen while it is in front. I'll have mainInFront return the MainActivity so the test can call onPause on it. After that, a push for TRUCK-01 with ArmGuid g7 should leave no g7 row in alarm_log. I believe the receiver already behaves this way, but I need to check that before relying on it. The assertion guards against the main screen storing alarms when it is not resumed.